The search Events tab no longer builds against the current binding for the item_search_event row layout. EventsAdapter still refers to the old generated binding class and calls a setter for an "item" variable, but the layout's binding class and its data variable have been renamed for the paid appointment. Until the adapter matches, the search screen fails to compile and event rows cannot show their appointment. The adapter should inflate and bind each row with the current binding. Click handling, impression logging and row attachment should keep working exactly as they do today.

Today EventsAdapter inflates R.layout.item_search_event through DataBindingUtil.inflate with attachToParent false and casts the result to PaidAppointmentBinding. It wraps that in EventViewHolder and, on each bind, calls setItem with the PaidAppointment at that position, then executePendingBindings. It also reads PaidAppointmentBinding.sDefaultIndex while it builds the holder. Every one of those references assumes the old binding class and the old variable name.

The cause is on the layout side. The binding for item_search_event is now a differently named class, and the row's data variable is now paidAppointment rather than item, so its generated setter is setPaidAppointment. The same sweep touches other files too: DataBinderMapperImpl's case for the layout/item_search_event_0 tag now constructs app.databinding.AppointmentItemBinding2, MusicianAdapter's toggle is now favoriteToggle, and SearchUserViewModel's result field is now booleanResult. This adapter simply has to follow those names.

I could restore the old class and variable names in the layout instead. But other code has already moved to the new names, and reverting just this screen would leave it out of step with the rest. So I update the import, the holder's field and constructor type, the static sDefaultIndex read, the cast after inflate, and the setter call. The inflate arguments, the null check and its message text, and the impression logging that fires on every bind all stay the same. The impression still logs again when a row scrolls back or the list refreshes.

One point still needs a look. The mapper now returns an AppointmentItemBinding2 for this layout, and the adapter casts to PaidAppointmentBinding2. I have to confirm that the object the mapper builds really is the type the cast expects, or inflation throws a ClassCastException at runtime even though it compiles. A test should inflate item_search_event through the adapter's onCreateViewHolder, then bind a PaidAppointment. It should check that the holder's binding carries that appointment after executePendingBindings and that the impression event is logged once per bind.